The helpers that open a PDF, a URL or a WhatsApp chat outside the app live under cryptic names (`a.a_2` with `f`, `g`, `r`). That makes call sites like the invoice continuation hard to read. They should have descriptive names in the intents package, and every caller should follow.

`ContextContinuation` stores the incoming `result` and sets the sign bit of `state` with an OR, leaving the lower bits as they are. It then re-enters the suspended helper `a.a_2.f` with null arguments and itself as the continuation. Its comment names that same helper. The helper object is moving to package `intents` as `ExternalApps`, and `f` becomes `openPdf`. This class has to call `intents.ExternalApps.openPdf` and its Spanish comment has to name it too. Otherwise the resume points at a method that no longer exists. The state-bit logic stays as it is.

Other callers need the same update. `PanelSessionAction` uses `f`, `SwitchCallable` uses `g` and `r`, and `SocioAction` uses `r`. The coroutine-context members `B`, `t`, `F` and the cached icon `b` keep their names but change owner. `ExternalApps` can drop its `IntentLauncher` import because it now shares that package. A build plus opening an invoice PDF should confirm the continuation still resumes into `openPdf`.